When a player leaves the family click-jump game with the back button and returns to the lesson screen, the game's looping background music keeps playing. It should stop once the game is left, so that it doesn't bleed into the lesson screen or into whatever plays next.

Right now FamilyGameBaseWorld.start() calls bgm.play() directly. That starts the loop but doesn't tie it to the world. Whatever teardown the world does on exit probably only stops tracks it knows about, so this one keeps looping after the screen switches back to UiLessonGame. I could add an explicit bgm.stop() in a dispose or back handler. Routing it through playAudio(bgm) is better, because the base class probably already tracks and stops audio played that way. That way every exit path is covered, not only the back button. It's worth checking that playAudio handles a looping track the same way play() does, so the music still loops.

The test should grab the bgm field through FamilyGames.field and assert that it is playing once the game is launched. Then it taps "back", waits for UiLessonGame, and asserts that it is no longer playing. Both checks run on the game thread via app.onGame.